On the task detail screen, each row whose task has started, needs claiming and has been claimed runs its own countdown ("需要在 … 内完成"). When the screen is torn down, only the most recently bound countdown is stopped, so the others keep ticking and can still fire their finish callback into the activity. Every countdown the list started should stop on teardown. Separately, the struck-through step titles here and in the other task list adapters lose their paint's other flags, and the step list clears them all when unstriking. Only the strike-through should be added or removed.

In AdapterTaskDetailList1, the adapter holds a single timeCountTextView field. Each row that reaches the countdown branch overwrites it with holder.text_produ, and destory stops that one view if it is non-null. With two or more counting rows, every countdown except the last keeps running after destory. Its IFinishTickListener can then switch a row to "任务已结束" and call onTaskPast on an activity that is going away. The fix is for the adapter to remember every countdown it has bound and for destory to call stopTick on each one. I add a list of TimeCountTextView, append to it in the countdown branch, and loop over it in destory. I leave the old single field assigned as it is. When no row ever reached that branch, the list is empty and destory does nothing, which matches today's null check.

The edge case is recycling. Each time a recycled row goes through the countdown branch, the same view is appended again. The list can hold duplicates and grows with scrolling, so destory may call stopTick more than once on one view. I need to check that TimeCountTextView tolerates repeated stopTick calls.

The strike-through fix follows the same idea. Today setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops defaults such as anti-aliasing. I OR the bit into getFlags() instead. The same change goes into AdapterTaskDetailList. In TaskStepAdapter, setFlags(0) becomes masking out only STRIKE_THRU_TEXT_FLAG. Tests should check that destory stops every started countdown, not only the last one, and that a title's other paint flags survive both setting and clearing the strike-through.